The challenge list screen is full of bare magic numbers. Filter states are returned as 1, 2 and 3. Result types are compared against 0 and 1. The number-picker request code is 2. The binary score cycle runs through -1, 1 and 2. Comments are the only thing explaining what these values mean, and the same values are scattered across the adapter and the category definitions too. The screen should express these values through the named constants the data models already define, so readers and future edits can't mix up filter types, challenge states and score types. Behaviour must not change.

Right now the fragment's companion helper stateForStoredFilterType maps the stored Prefs.filterType. It returns ACTIVE for ACTIVE, ARCHIVED for ARCHIVED, and the literal 3 for anything else. That quietly reuses the filter-type constants as challenge states. makeScore switches on resultType 0 and 1. The number picker gets request code 2. makeScoreBinaryResult defaults a missing score to -1 and cycles -1 to 1 to 2 before removing the score. Every one of these numbers except the request code only makes sense because a comment next to it explains it. The real problem is that two different vocabularies share the same small integers: the filter type (where ALL is 0) and the challenge state (where ALL is 3). That overlap is easy to get wrong.

I'll use what the model classes expose: Challenge.State.ACTIVE, ARCHIVED and ALL; Challenge.ResultType.BINARY and NUMBER; Score.ScoreType.NONE, YES and NO; and a REQUEST_CODE on NumberPickerDialogFragment. The alternative would be to keep the literals and just improve the comments. But the adapter and Category are being moved onto the same names, so referencing the model constants keeps one source of truth. I'll add the Challenge import here. Score is already imported. The when branches in stateForStoredFilterType still test against the local ACTIVE and ARCHIVED filter-type constants, since those describe what Prefs stores. Only the return values switch to the State constants. I'll reword the comment to say ALL yields State.ALL (3), not FilterType.ALL (0), so that distinction is spelled out.

The point is no behaviour change, so each named constant has to equal the literal it replaces. State.ACTIVE and ARCHIVED should equal 1 and 2, and State.ALL should be 3. BINARY and NUMBER should be 0 and 1. ScoreType NONE, YES and NO should be -1, 1 and 2. REQUEST_CODE should be 2, because onConfirm or any target-request handling may still compare against it. The adapter's binary color mapping and the Category entries depend on the same values. Those probably need a check wherever they're defined. Stored preferences and persisted scores hold raw integers, so a mismatch would silently misread existing data. Result types other than BINARY and NUMBER still fall through and do nothing on tap.

A test should pin down the mapping from each stored filter type to a state, including an unknown value landing on ALL. It should also pin down the binary cycle: no score becomes YES, YES becomes NO, and NO removes the score. A separate assertion that the constants keep their numeric values would catch drift that could corrupt saved data.